The booking hour list screen can crash when a network request fails after the user has already left the screen. The failure handler looks up the default error text from the fragment, which throws once the fragment is detached. A late failure should never crash the app; it should just show the generic error when possible.

In FragBookingHourList, three Retrofit calls each have an onFailure that dismisses the loader and passes getString(R.string.default_error) to CommonUtils.showSnackbarWithoutView. onFailure is asynchronous. If the fragment is detached by then, because the user navigated away or the activity was recreated, Fragment.getString probably throws IllegalStateException and takes the app down. The fix is to route those lookups through gettingString, the helper FragRiderOrderListTabDetail already uses for the same message. I still need to check that it is reachable from this fragment and how it behaves when detached. Reusing it keeps every fragment's failure path alike, and I am making the same switch in the statistics, messages, user list and booking detail fragments. An isAdded() check around each call would work too, but it repeats at every call site.

The no-network else branches still call getString. They run synchronously while the fragment is attached, so they can stay. A test should detach the fragment while a request is in flight, force the failure callback, and confirm there is no crash and the loader is dismissed.